On the all-courses list, a failed network request leaves the pull-to-refresh or load-more indicator spinning, and the user gets no message. A refresh that comes back empty clears the data but can still show old rows. Failures should stop the indicator and show a network-error toast, and a cleared list should display as empty.

Today the onResponse handler in AllCourseFragment clears trainList when loadMore is false and then stops the refresh. It only tells the adapter about the change later, probably only once a good response is parsed. So an empty or failed reply leaves the backing list empty while the ListView still draws stale rows. onErrorResponse only cancels the loading dialog. It never calls stopRefresh or stopLoadMore, so RefreshListView's header or footer stays stuck, and the user is never told the network failed.

I am notifying the adapter right after clearing, before the response is checked, so every early exit still leaves a consistent view. Rebuilding the whole list inside each branch is the other option, and I prefer not to do it. In the error path I show a toast, "请检查您的网络", through MessageUtils. Then I stop whichever gesture is running, keyed off loadMore, to match how the success path is written. MyCourseFragment gets the same handling, and TrainPunchinActivity gets the same error path. A test should fail the request for both a refresh and a load-more and check that the indicator stops and the toast appears. It should also send an empty response and check that the list shows empty.